Full-screen mode in DisplayCutoutDemo fails on devices running Android older than 9 (Pie). Both the initial full-screen setup and openFullScreenModelResume set the display-cutout layout mode unconditionally, and that window attribute does not exist before API 28. Full screen should still work on older devices, and content should still extend into the short-edge notch on Pie and later.

Right now both full-screen paths read the window's LayoutParams and assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES with no version check, then call setAttributes. The field and the constant were introduced in API 28. On an older runtime, accessing them fails, probably with a NoSuchFieldError, before the system UI flags are applied, so full screen never takes effect. I'll wrap only that assignment in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check in both methods. getAttributes and setAttributes stay outside the check because they are harmless on every version. I'll also make sure the file imports android.os.Build.

I'm not adding a separate helper or a @RequiresApi annotation. The duplication is two small blocks. Anything that runs after setAttributes is left as it is. A test should run both methods on an API 27 or lower device or emulator and confirm there is no crash and full screen still works. On API 28 and above, it should confirm the cutout mode reads SHORT_EDGES after each method runs.